The dream home screen's group list no longer fits the shared keyword grid used by search and the group page, and its constructor does not match what the base multi-item adapter accepts. The home grouping should build again and forward keyword taps to the group listener as before.

JiemengGroupAdapter takes a read-only List<JiemengGroup> and hands it to BaseMultiItemQuickAdapter, which probably expects a MutableList? here. JiemengViewModel already publishes groupList as a MutableList<JiemengGroup>, so I can make the constructor take MutableList<JiemengGroup>? and pass it straight through. That avoids a copy and lets the adapter accept a null list, as the base class allows. In each group row, a keyword adapter is built fresh on every bind, and its listener overrides onClick(item) and forwards to listener?.onKeywordClick. The shared JiemengKeywordAdapter now declares OnKeywordClickListener with onKeywordClick instead, and it is built for the search-result layout.

I could rename the override to match, but the group grid probably needs its own cell layout rather than item_jiemeng_search_keyword. So I am switching to a group-specific JiemengGroupKeywordAdapter with an onClick callback, and the search and group activities keep the shared one. I still need to confirm that this adapter exists and takes item.keywordList. A test should check that tapping a keyword in a type 1 row reaches the group listener's onKeywordClick. It should also check that the listener is read at click time, not at bind time.